The block in FirearmsScence that pre-selects the currently equipped firearm uses vague placeholder names (buttontemp, imagetemp, tempQiangxie). They say nothing about what the variables hold, which makes the selection logic harder to follow. They should be renamed to say they refer to the equipped ("taken") firearm, with behaviour left exactly as it is.

This block builds a CheckedPane with the "qiang" style and adds it to the button group bg. It sets the pane checked, puts in an Image drawn from qiangxie.getGoods_code(), and adds the pane to gridLayout. It also copies qiangxie into a final local so the SingleClickListener can assign it back to FirearmsScence.this.qiangxie and call setContent. The "temp" names suggest throwaway values. In fact these are the one pane that stands for the equipped gun, so I'm renaming them takenButton, takenImage and takenQiangxie.

This is a pure rename with no logic change. The final local still has to exist, because the anonymous listener captures it. Reading the field directly inside the listener would change meaning if the field were reassigned later, so I keep the copy and only rename it. The System.err debug print stays as it is. I plan the same kind of cleanup for the other scenes' unclear locals. Nothing new needs a test; a quick check that the equipped pane still starts checked and that clicking it updates the content is enough.